Every time the register screen focuses an input field, it schedules the keyboard pop-up on a fresh Timer that is never cancelled. Each call leaves a background thread running indefinitely, so these threads pile up over time. The timer should stop once the keyboard has been shown.

Right now the focus helper in RegisterActivity makes the view focusable, requests focus, and then calls new Timer().schedule(new ShowKeyboardTask(this, view), 300). A java.util.Timer owns a dedicated non-daemon thread. That thread keeps running until cancel() is called or the Timer is garbage-collected with no tasks left, and here nothing ever cancels it. So every focus request leaves a stray thread behind, along with a task that references the activity and the view.

My fix is to keep the Timer in a final local and wrap ShowKeyboardTask in an anonymous TimerTask. The wrapper runs the keyboard task and then calls timer.cancel(). Calling cancel from inside a running task is allowed, and it shuts the thread down once that task finishes. I'd rather do this than touch ShowKeyboardTask, because the task doesn't know which timer is running it. It also avoids keeping a Timer field on the activity, which would bring back the leak if focus is requested twice. The 300 ms delay stays the same. One caveat: if ShowKeyboardTask.run throws, cancel is skipped. A try/finally would cover that, but the thrown exception kills the timer thread anyway. A test should check that the timer thread has gone after the delay and that the keyboard is still requested.